When artists are fetched together with their albums and songs, some artists disappear from the list. Song, album and artist ids each count from 1 in their own table, so they overlap, and an artist whose id matches an album or song already in the list gets dropped. The albums query has the same kind of problem when songs are fetched with it. The artist list should be the same whether or not albums and songs come with it. Separately, stopping the media store watcher should be confirmed to close the cursor it holds, so it does not leak.

In MediaQueries, the de-duplication helper hasArtistId walks the list and matches any MediaItem whose getId() equals the given id. Its own comment says getAlbums uses it for album ids too. getArtists puts albums and songs into the same mediaItems list, so an artist is skipped when its id equals any album or song already there. getAlbums with fetchSongs has the same flaw: a song id equal to a later album id hides that album. Since each MediaStore table numbers its rows from 1, these collisions are common.

The fix I want keeps the helper but makes it type-aware. It takes a Class and matches only items that have the same id and are instances of that class. getArtists passes ArtistInfo.class and getAlbums passes AlbumInfo.class. I could instead keep a separate set of seen ids per type, which would also avoid the linear scan. But that means restructuring both loops, and the intent is only to compare like with like. The name hasArtistId stays, which is odd now, so I'll update its comment to say it matches by type and id. I'll rewrite the inline comments at both call sites too, since they currently describe the bug as expected behaviour. While I'm in getAlbums, setHasAlbumArt(true) is set whenever the art column exists, even when that row's path is null. It should follow getAlbumArt() != null.

For the test, I'll add a case in LibraryJobsTest. It installs the music directory and calls getArtists with PageMode.FullContent twice, once with the last flag false and once with it true. It counts only ArtistInfo entries in each result and asserts the counts are equal. Filtering by type matters because the true variant also contains albums and songs. This test should fail today whenever the fixture's ids collide across tables.

I'll also extend the existing library test. After the library settles at four items, it reads the app's mediaPlayer watcher and the watcher's cursor through ReflectionHelpers, calls stop(), and asserts the cursor is closed. I still need to check whether MediaStoreWatcher.stop closes its cursor today, and make it do so if not.